FinalActivity carries redundant view lookups. It finds the banner container as a generic View and casts it, and it re-finds the search view inside itself before attaching the query listener. These add noise and a cast that can fail at runtime. The cleanup should leave behaviour exactly as it is.

In onCreate, FinalActivity gets banner_container_final with findViewById<View> and then casts it to LinearLayout before adding the Facebook AdView. The generic overload can return LinearLayout directly, so the cast is pointless. Further down, the query listener is attached through searchView.findViewById<SearchView>(R.id.search). The comment above it says this resolves to searchView itself, because findViewById on a view also matches that view's own id. So the lookup is a roundabout self-reference. It also relies on searchView's own id being R.id.search, and I should check that before dropping it. If the ids ever drifted apart, the lookup would return null instead of the view.

I'll call setOnQueryTextListener on searchView directly and delete the explanatory comment, since nothing is left to explain. I'll use the typed findViewById for the banner container. The same kind of tidying is going into SubActivity, DetailActivity and the toolbar click listener. It is worth a quick check that the search and close buttons keep their icons and the ad still loads. A test should pin down that submitting a query still updates searchQuery as before.